The file list adapter, and many other classes in the app, do their null checks through a helper class with the unclear name `l_2` in the `rb` package, called through the single letters `f` and `e`. Nobody can tell from a call site what is being checked or what happens on failure. We want these checks to read as what they are: parameter checks and checks on values returned from calls, using the standard Kotlin runtime helpers. Behaviour and failure messages must not change, so the code becomes readable and maintainable without risk.

Right now `FileListAdapter` checks its inputs through the `l_2` class in the `rb` package. The `k` bind method calls `l_2.f` on `holder` and `item`. `onCreateViewHolder` calls it on `parent`. `onViewRecycled` calls it on `holder`, and the list-setting method calls it on `dataList`. The inner handler's `selectItem` calls it on `model`. Each binding returned by `inflate` goes through `l_2.e` with a message string. The names say nothing, so a reader has to open `rb.l_2` to learn that `f` checks a parameter by name and `e` checks an expression result with a description. That is the whole problem here: the code is hard to read, not wrong.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Calls to `f` become `checkNotNullParameter`, calls to `e` become `checkNotNullExpressionValue`, and the `rb.l_2` import becomes the `Intrinsics` import. The same move is happening across the codebase. The bean classes, `TrustAnchorIndex` and `CertificateChainCleaner` switch `l_2.f`, `l_2.e` and `l_2.a` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `rb.g_2` becomes `DefaultConstructorMarker`, and `CleanupItemAnimator` moves to `DefaultItemAnimator.endAnimation`. I could add a small local wrapper with readable names instead, but that just adds another layer. The standard helpers are already what the Kotlin compiler emits and what anyone reading Kotlin-backed Java expects.

I keep every argument and message string exactly as it is, including the odd inflate message with its embedded newlines and the `\u2026` ellipsis. The text of a null failure should stay the same. This relies on `l_2.f` and `l_2.e` behaving like the `Intrinsics` calls that replace them: same exception type and same message format. That is probably true given how they are used, but I still need to open `rb.l_2` and confirm it before relying on it. If `l_2` differs, for example in the exception it throws, callers or tests that catch a specific type would notice.

Nothing else in the adapter changes. The view-type branching stays the same: 1 is a folder row, 2 is a storage row, anything else is a normal row. The `actionsEnabled` press-effect handling, the sort-unless-first-item-is-type-2 rule in the list method, and `selectItem` posting to `getFileInfoLiveData()` are all untouched. The `i3.a_2` superclass and its `k` and `r()` members also keep their names for now. Renaming those is a separate step with its own risk, and mixing it in would blur a change that should be purely mechanical.

Outside this file, every remaining import of `rb.l_2` has to be converted too, or the codebase ends up half on one helper and half on the other. I also need to confirm that the Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics`, is on this module's compile classpath. It very likely is, since the project already depends on Kotlin-generated classes, but a failed build here would be the first sign it is not. Whether `rb.l_2` can be deleted afterwards depends on whether anything still uses it, and I need to search for that.

For tests, what matters is that behaviour is unchanged. Passing null as `holder` to `onViewRecycled`, or null as `dataList` to the list setter, should still fail immediately and name the parameter in the message. A normal bind, create and recycle cycle should work as before for each of the three view types. A list whose first item has type 2 should keep its order, and any other list should still be sorted. Beyond that, a clean build of every touched file is the main check.